The rename-list dialog no longer fits the shared input dialog it builds on. That base now uses the stock material-dialogs input field, not a custom layout, and has new callback hooks. Because of this, the dialog no longer compiles or behaves correctly. Renaming a wiselist must keep working as before. The field opens with the file's name minus its extension. Confirming with empty input keeps the dialog open and shows no message. Cancelling closes it even after state has been saved. Creating the dialog from a file or a wiselist still works.

Today `RenameListDialog` supplies its own layout through `layoutRes` (`R.layout.dialog_rename`). In `onViewCreated` it finds an `EditText` by `R.id.editText` and fills it with `file.nameWithoutExtension`. It overrides `onNegative`/`onPositive`, and its arguments are injected by `FragmentArgs.inject` and built through `RenameListDialogBuilder`. `onCreateDialog` chains an unclearly named `l()` call before setting the title. The neighbouring dialogs are moving to the real material-dialogs types, `MaterialDialog` and `DialogBehavior`, so `InputDialog` probably no longer offers a layout hook or a view callback. Its button hooks now appear to be `onPositive2`/`onNegative2`, which is what I override.

Since the input field now comes from material-dialogs itself, I fill it with `getInputField()` on the built dialog. I do this in a private helper applied with `also` in `onCreateDialog`, because there is no inflated view to hook into any more. `file` stays lazy. `path` is injected in `onCreate`, which runs before `onCreateDialog`, so reading it there is fine. I want `noAutoDismiss()` on the dialog. `onPositive2` returns early when `buildTargetFile()` yields null, and without that flag the dialog would close on the positive click anyway, breaking the "stay open on empty input" rule. Dismissal therefore has to be explicit. The negative path already calls `dismissAllowingStateLoss()`, and the success path probably needs a look to confirm it dismisses too.

Argument handling moves to a generated `PathArgs` class for both `inject` and `build`, in place of `FragmentArgs` plus the old builder. `newInstanceFromList` calls `list.getFile()`, matching how `Wiselists` already refers to `Wiselist::getFile`. That suggests `Wiselist` exposes a function there, not a Kotlin property. Other callers of the old builder name still need checking.

A test should pin down several behaviours. The field opens with the bare name of a file such as one with an extension. Empty input keeps the dialog showing. Cancel dismisses it. `newInstance` round-trips the path. `newInstanceFromList` returns null for a wiselist without a file.